The publish workers still reach file and bitmap helpers through the static holder objects `IOUtil` and `BitmapUtil`. Examples are `IOUtil.createOrGet(File(...))`, `IOUtil.orThrowIfAbsent(File(...))`, `BitmapUtil.overlay(bitmap, sticker, 1024f)` and `BitmapUtil.writeToFile(bitmap, file, ...)`. This reads awkwardly in Kotlin and doesn't match how the rest of the codebase is moving. I'd like these helpers to read naturally on the `File` or `Bitmap` they act on, with every call site in the image, video, resize, combine, cleanup and animated-asset workers updated. Behaviour must not change: same directories, same output files, same failure exceptions.

Every worker in the publish pipeline builds its workspace the same way. `ImageWorker`, `ResizeVideoWorker`, `CombineVideoWorker`, `CleanUpWorker`, `AnimatedAssetWorker` and `ResizingImageWorker` each call `IOUtil.createOrGet` on `PublishManager` under the external files dir, then again on a per-worker subdirectory. A null result ends in an `Exception` with a specific message. Input files go through `IOUtil.orThrowIfAbsent`. In `ImageWorker` the cropped photo gets the sticker via `BitmapUtil.overlay(it, stickerBitmap, 1024f)` and is written with `BitmapUtil.writeToFile` as JPEG at quality 85. `ResizingImageWorker` writes PNG at 100 with the extra trailing `true` flag.

The helpers are probably being exposed as Kotlin extension functions in `com.sylefen.mobile.util`, so each worker imports `createOrGet`, `orThrowIfAbsent`, `overlay` and `writeToFile` directly. I could add extensions that just delegate to the old objects. I'd rather convert the call sites fully, so there is one way to call each helper. Whether `IOUtil` and `BitmapUtil` keep any remaining members, and whether other callers use them, still needs a look across the project. Other files change too, and the util side has to offer the receiver-style versions with the same parameters. That covers `writeToFile(file, format, quality)` plus the optional boolean, and `overlay(other, size)`.

The rewrite is mechanical, but it must keep exact semantics. `createOrGet` still returns a nullable `File`, so the `?: throw` chains stay unchanged. Exception messages stay word for word. In `ImageWorker` the overlay stays inside `croppedBitmap?.let`, so a null crop still skips overlay and writing, and the `output.exists()` check still throws afterwards. The retyped root-directory expression carries redundant parentheses; they're harmless. The odd spots noted in comments aren't mine to fix here. Those are `copyTo` failing on rerun, `ResizeVideoWorker` and `CombineVideoWorker` using `input.workerId` instead of their parameter, and the `.jpg`-named PNG.

For tests, I'd have unit coverage on the util side pinning four behaviours. `createOrGet` creates a missing directory and returns an existing one. `orThrowIfAbsent` throws for a missing file and returns the same file otherwise. `writeToFile` produces a file in the requested format. `overlay` returns a bitmap of the expected size. A worker-level check that the output lands at `PublishManager/<workerId>/Content-<workerId>` with the expected extension would guard the call sites.